The pre-meeting ring invitation adapter can't send the user's accept or decline answer back through the pre-meeting service. The member and handler type it expects don't resolve to anything usable. Answering a ring invitation should reach the service with the accept flag and invite id.

`PreMeetingServiceCommonImpl` already has the right logic in `sendRingInvitationResponse`. It builds a map of "accept" and "invite_id", wraps it in a `Variant`, and calls `service?.call(418833353, …)`. But the method is private, and the `handleRingInvitation` override is empty. `PreMeetingRealHandleRingInvitationRef` is typed against a `PreMeetingServiceHandler` and calls `realHandleRingInvitation`, which probably doesn't exist. So the adapter has nothing it can reach.

I'll widen `sendRingInvitationResponse` to internal and point the adapter at it. I'll also add an internal type alias, so the handler name the adapter uses maps onto `PreMeetingServiceCommonImpl`. Renaming the class would ripple through every other user. Routing through `handleRingInvitation` would drag in a `MethodCallback` that the adapter has no way to supply. Internal visibility only works if the adapter lives in the same module, which still needs a look.

The argument order is Boolean then String on both sides, so it lines up. If `service` is null, the call is dropped silently. A test should invoke the adapter with (true, "id") and check that the service receives 418833353 with that exact map.